Market buttons give no visible sign when they have keyboard focus, and they ignore any minimum width the layout style might want. Focused buttons should show a ring in the theme's focus color that follows the button's rounded corners, and buttons should respect a minimum width.

Today the MarketButton Layout applies only a minimum height through defaultMinSize. After that it adds the background modifier, clips to the rectangle style and makes the button clickable. Nothing draws any focus state, even though indicationState already tracks isFocused. The button style has no field for a ring. ButtonLayoutStyle is getting a minWidth that defaults to 0.mdp, so I pass minWidth and minHeight together to defaultMinSize. A zero minimum width leaves existing buttons as they are.

For the ring I add Modifier.focusRing and apply it only when the style's focusRingStyle is non-null and the button is focused. Otherwise I apply a plain Modifier. The ring sits after the background and before the clip. I am assuming drawBehind draws outside the bounds and that a later clip does not cut it off, but that ordering still needs a check. Its corners come from the background's cornerRadius, or 0.mdp when there is no background. mapButtonStyle fills in the ring color and sizes. A test should confirm the ring draws only while focused, that a null style draws nothing, and that minWidth is enforced.